When a refinement fails because progress reaches exactly 70 without the mid-way materials, the player takes the penalty, but the stacks sitting in slots 10–17 are neither given back nor cleared. A failed roll at 100 already returns those stacks. The progress-70 failure should also hand them back, because players now lose materials, or keep them stuck in the menu, depending on which way the run failed.

Today the progress-70 branch in this procedure runs when LianGuJinDu == 70 and the 中途加材料 score is not 1. It hurts the player for zhuanshu * 10, resets the player variables, shows the failure message and resets the scoreboard. Its own comment says that, unlike the failed roll at 100, no slots are returned or cleared here. That gap is the bug. The 50–70 check earlier in the same call can set the score at exactly 70, so a run that reaches this branch really is a failure.

I will add the refund right after the failure message and before the scoreboard reset. If the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, I loop over slots 10 through 17. For each slot I give a copy of the stack through ItemHandlerHelper.giveItemToPlayer and set the slot to ItemStack.EMPTY, and after the loop I call broadcastChanges once so the client stays in sync. I copy before clearing so the stack handed over is not the one being emptied.

This refund probably matches what the 100-roll branch does, though I should confirm that. Giving empty stacks from empty slots is probably harmless, which is worth a quick check. If the player has a different menu open, no refund happens. I will update the comment to match the new behaviour. The same branch exists in the sibling refinement procedures, and each gets the identical block.

A test should reach progress 70 without the score set and check three things: the items from slots 10–17 end up in the player's inventory, the slots are empty afterwards, and the penalty still applies only once.